Callers of the generic recycler adapter get its rows back only as a plain List. Code that needs an ArrayList, for example to hand the rows to something that takes an ArrayList, must copy or cast. Callers also have no direct way to empty the adapter's rows. The adapter should expose its rows as an ArrayList and let callers drop all rows at once, leaving notification to them.

Today the adapter holds its rows in a field typed as List but backed by an ArrayList. getItems returns that field as a List, so any caller wanting ArrayList-specific use has to cast or copy. A copy means changes to it never reach the adapter. There is also no call to wipe the rows, so a screen that reloads probably reaches into getItems and clears it, or removes rows one at a time.

I'll narrow both the field type and the getItems return type to ArrayList. Callers that assign the result to a List still compile, since this only narrows the type. I'll add a method that clears the backing list without calling notifyDataSetChanged, because callers often clear and refill in one pass and should notify once. Its doc comment should say that the caller notifies. A test should check that getItems returns the live list and that clearing leaves the item count at zero.